Showing an ad reads the "ShowAdFlag" preferences with world-readable and world-writeable modes. These modes are deprecated, and newer Android versions likely reject them. The flag should be stored privately to the app so ad display works on current devices.

Today `showAd` opens the "ShowAdFlag" preferences with `Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE` and reads "show_ad_flag", which defaults to true. Those mode constants are deprecated. On recent platform levels, asking for them probably fails outright, so `showAd` could break before it ever checks the flag. Nothing suggests another app needs to read this flag, so `Context.MODE_PRIVATE` is the right mode. The key name and the default of true stay as they are, so existing behaviour is unchanged when the flag is missing. Other places that open "ShowAdFlag", probably wherever the flag is written, still need a look so they use the same mode.

I am also relaxing `handleUrl` from private to package-private. That lets a collaborator in the same package, probably a WebView client or a test, call it directly. A test should pin down that `showAd` honours a false flag and shows an ad by default. It should also pin down how `handleUrl` parses "down?" URLs that carry "&name=".